Calling removeTask on ThreadPoolManager with a task that was handed to it earlier never cancels anything. The task still runs, and the method returns false even when the task is waiting in the queue. Callers need to withdraw a queued task using the same Runnable they submitted. This should leave the rest of the pool's queue alone, and tasks that have already started should be unaffected.

Right now the method that adds tasks goes through pool.submit(task). submit never puts the caller's Runnable on the work queue. It wraps it in a Future, which is itself a Runnable, and queues that wrapper. removeTask calls pool.getQueue().remove(task) with the original Runnable, which never equals the wrapper, so the remove always misses. One option is to call pool.execute so the raw Runnable goes on the queue. That would change the public return type, because callers currently get a Future back, so I'm keeping submit. Another option is to have callers pass the Future to removeTask, but that also changes its contract.

Instead I'll record each returned Future against the task it wraps. removeTask will walk the queue and find the entry whose mapped task is the caller's task by identity, then remove that entry. The map is a synchronized WeakHashMap, so futures that have already been dequeued and finished don't keep entries alive forever. Casting the Future to Runnable relies on the executor returning a RunnableFuture. A custom executor would probably break that cast. If the same Runnable is submitted twice, only the first queued copy gets removed. Iterating the queue while workers take from it should be tolerable for a concurrent queue, but the concrete queue type still needs a look. A test should submit enough blocking tasks to fill the workers, then remove a queued one. It should assert true, and assert that the removed task never runs. It should also check that removing a task that is already running returns false.